Activities are opened in inconsistent ways. Some screens such as SuccessActivity, JalvotorDepositSettingsActivity and the Jalvotor autopilot screens go through a launcher object, while others like MainActivity and FundSpendingAccountActivity are opened through a plain companion createIntent. Call sites should build intents the same way everywhere, so navigation code reads uniformly and is easier to maintain.

In PrerequisiteForCardActivity, showNoBalance chains two success screens. OPEN_ACCOUNT wraps PREREQUISITE_FOR_CARD_MET, which wraps MainActivity's intent. showBalance wraps a FundSpendingAccountActivity intent carrying the amount in an OPEN_ACCOUNT success screen. Every SuccessActivity intent currently goes through SuccessActivity.launcher.createIntent, while the inner intents already come from companion createIntent calls. I'm moving SuccessActivity to a direct companion createIntent with the same arguments: context, milestone and the next intent. The nesting order, the milestones and the fade transitions must all stay exactly as they are.

This rename reaches beyond this file. FundSpendingAccountActivity's onActivityResult calls the success screen too. The Jalvotor screens use LAUNCHER objects that need the same treatment, and there the entryPoint argument becomes contextOrigin. Other builder and factory calls are shifting in the same pass, so every caller of those signatures needs updating, and I'll search for any I haven't touched. A test should confirm that each success intent still carries its milestone and wraps the expected next intent. In showNoBalance, that means checking both levels of nesting.